The question-list refresh takes its "page" value from the owner's `reload` field and posts to `SERVER_URL`. Neither name says what the value is. The request should send the owner's current page index and post to the owner's base address, so paging stays correct and readable.

Right now `RefreshQuestionsThread` builds its form by reading several things from the owner. It takes `UserID` from preferences, falling back to "0". It sends `owner.reload` as "page". It adds `subject` and `keyword` as `requesttime` and `bankids`, and posts everything to `owner.SERVER_URL`. A comment admits the page number comes from `reload`, not from a page counter. The owner's fields are probably being renamed to say what they hold, a page index and a base URL. I'll read `owner.pageIndex` for "page" and `owner.baseUrl` for the post, and drop that comment, since it stops being true.

The rest stays as it is: the "0" fallback, the second map, and the way a null stream or a failed parse sends code 2 and clears `isRequesting`. Every other place that still uses `reload` or `SERVER_URL` needs a look, because a missed one will fail to compile or send a stale value. A test should check that the posted form's "page" equals the owner's page index as a string, and that the post goes to the owner's base URL.